Rotating the cover by dragging in the head day screen, and in the template-making screen, turns it by the wrong amount or in odd directions. The angle should follow the finger around the cover's visible centre, wherever the cover's parent sits on screen.

Right now the rotation angle is the angle swept around a centre built from rl_cover.left/top plus half its width and height. Those values are relative to the cover's parent. The touch points are event.rawX/rawY and the stored lastX/lastY, which are screen coordinates. So the pivot is offset by wherever the parent sits on screen, probably at least the status bar and any header above it. Drags near the cover then sweep the wrong angle. The fix I'm choosing is to bring the pivot into screen space: read the parent's getLocationOnScreen and add it to the centre. The other option would be to move the touch points into parent space, but lastX/lastY are already raw and also feed the distance d, so I'd rather not touch them.

MeijTemplateMakeActivity has the same rotation code around its ImageUtils.rotation call, so it needs the same offset. The parent is cast to View, which assumes rl_cover is attached to a view parent, and it should be during a touch. Any scale or translation set on the cover itself is not accounted for. A test should put the parent at a non-zero screen offset, drag a quarter turn around the visible centre, and check that the angle comes out as 90 degrees.